Moving the last main-track clip to picture in picture, then undoing and redoing, does not bring the picture-in-picture clip back as it was: the plain canvas background it received is missing after redo. Redo should restore exactly the state the step produced.

In `VideoTrackCommand`, "AddClipCommand1" is saved with the source `clip` as its redo data rather than `itClip`, the clip actually placed on the track. Anything set on the added clip before the step closes is therefore lost on redo. That includes the "Color Solid" background mode that picture in picture gives it. I'll store `itClip` so redo re-adds the configured clip. A second problem is in `CommandUtil.saveOperate`, which looks commands up by `key` alone. Another command class saved under the same track tag in the same step probably replaces the add command in the holder, or gets replaced by it. Keying by `commandName + key` keeps different command classes apart, while repeated saves of one class still merge, so a run still undoes to the first value.

The test takes the last of three main clips, since that is where the bug shows. It checks that the main track is left with 2 clips. It checks that undo restores track 0 and leaves track 1 empty. It checks that redo restores the picture-in-picture state and the "Color Solid" background mode.